The add-player screen has two problems. First, typing a USTA number that is not all digits, or is too large for an int, crashes the app when the player is saved. It should save, with the USTA number simply left empty. Second, the screen registers its LiveData observers against the fragment itself, not its view. So when the view is torn down and rebuilt, observers can pile up and fire against a view that no longer exists. The screen should behave correctly across view recreation.

In the save path, the USTA number is null when `etUstaNumber` is blank. Otherwise it goes through `toString().toInt()`. The existing comment already admits that this throws NumberFormatException for non-digit text or values outside Int range, and that `validateInput()` never checks the field. Anything like a letter, a dash or an eleven-digit value brings the whole save down. The smallest fix is `toIntOrNull()`, which turns bad input into null, the same value a blank field already produces. Adding a check in `validateInput()` with an error message would also work. But the field is optional and nothing else treats it as required, so I'll quietly drop bad input rather than block the save. I'll update the comment so it stops describing an exception. Edge cases are leading or trailing spaces and a leading plus or minus sign. `toIntOrNull` accepts a sign, and probably rejects surrounding whitespace, so padded input becomes null rather than crashing.

The observers for `facilityViewModel.facility`, `getFacilityCache`, the nested `getFacilityById`, and `loadPlayerGroups` all use `this` as the owner. Their callbacks touch views such as `spGroups`. Once the view is destroyed but the fragment survives, for example on the back stack, those callbacks can reach stale views. Each new view also adds another observer to the same `facility` LiveData. Switching every one of them to `viewLifecycleOwner` ties them to the view. This assumes the calls run after the view exists, and I still need to confirm they live in `onViewCreated` or `onActivityCreated`, not `onCreate`, or `viewLifecycleOwner` will throw.

Tests should cover saving with "abc", with a number beyond Int range, and with a valid number. The first two should save with no USTA number. A fragment-scenario test that recreates the view should show the facility observer firing once, not twice.